On the music details screen, sharing a song whose title contains another song's title ("Love Story" and "Love") also marks the shorter-titled song as shared. When several uploads overlap, the wrong row can be marked shared or reset after a failure. Asking to cancel an upload that has just reached 100% can crash if the shared-file list has not loaded yet. The screen also never closes the media-store cursor it reads songs from. Each song should be marked only by its own upload, a finished upload should stay shared, and the screen should not leak the cursor.

The method that builds mp3Infos walks the media-store cursor, filters the songs and returns the list, but never closes the cursor. That leaks a cursor every time the screen loads. The fix is to close it just before returning. A test can check that the cursor the provider handed out is closed once the activity is set up.

The sharing mix-up has two sources. When the upload-finished message arrives, the handler takes qiNiuKey from msg.obj and chooses the song with qiNiuKey.contains(bean.getTitle()). Any song whose title is a substring of the key matches, so "Love" matches the key for "Love Story". The key is built at upload time from the date value in data, an underscore, the title and the file's extension. Matching against that exact string, with the extension taken from bean.getUrl() starting at the last dot, selects only the song that was uploaded. I'm choosing an exact comparison over a tighter substring check because the key's form is fixed. This relies on data still holding the same value that was used to build the key, which I should confirm. It also assumes every URL has a dot, which holds for the mp3 filter but deserves a quick look.

Inside shareFilesRequest, the success and error callbacks use the uploadName field, and success even uses contains. That field is overwritten each time another upload finishes, so with overlapping uploads a callback can mark or reset the wrong row. The filenames argument already carries this request's title. Making it final lets the callbacks capture it and compare it with equals. The error path also removes the progress preference and sets isShare back to "1", so a wrong match there undoes a different song's share.

For cancelling, a stored progress of 100 currently goes straight into a loop over files, the shared list from the server, which can still be null before that request returns. The loop then throws. I'll require files to be non-null on that branch. When it is null, the case falls through to the else branch, where I'm widening the "nearly done" range from 97 < progress < 100 to include 100. A finished or nearly finished upload is then left alone rather than cancelled, which matches what the user sees as already uploaded. The repeated -1 check in that else chain is redundant but does no harm, so I'm leaving it.

The tests should cover three things. With "Love" and "Love Story" on the device, sharing "Love Story" must produce exactly one shared file with that name, the fenxiangwan icon on its row, and the share icon still on "Love". An upload that finishes while its cancel is being asked must stay shared, not crash and not be deleted. And the media-store cursor must be closed after setup.